The interactive lesson views reach the shared helper for audio narration, pixel conversion and cleanup through different import paths. This view uses app.lib.common.utils, and others use app.core, app.lib.core.util, app.lib.shared.core, app.learning.common.util and app.core.base.util. The helper needs one canonical name and location so the screens build against a single class and new lessons know what to import. This view's behaviour must not change: narration still gates the selectors, the needle pivots stay where they are, and garbage collection is still requested after setup.

Right now this voltmeter/ammeter view imports AssetUtils from app.lib.common.utils. It uses that class for several things. It initialises the pivotX and pivotY fields with toPixels(40) and toPixelsVertical(10). It plays the "cbse_g10_s02_l12_4_02_a" narration with a completion listener that makes the selectors clickable. It sets the pivots of needlevoltImgVw and needleampImgVw with toPixels(40) and toPixels(10). Finally it calls forceGcAndNotify. The sibling views import the same-named class from a variety of packages, so the helper is scattered under several identities.

I'm consolidating on app.core.ResourceUtil, and every lesson view moves to it. For this file the work is limited to changing the import and the receiver at each call site. The method names stay exactly as they are: toPixels, toPixelsVertical, playAudio and forceGcAndNotify. Keeping them means ResourceUtil has to expose all of them with the same signatures and semantics. The other views also need getDpAsPixelX, getPixelsForDpX, setScreenListener with a nested ScreenDestroyListener, and releaseMediaPlayer. I could leave thin AssetUtils shims in the old packages, but that would keep the duplicate names alive, which is the very thing I want to remove. One subtlety stays as it is: the needles' Y pivot uses toPixels(10), while the field pivotY uses toPixelsVertical(10). I'm not changing that mismatch here.

Other files still need work. Every remaining reference to the old AssetUtils packages has to move, including the views not shown here. I also need to check that ResourceUtil keeps a single shared media player, so that releaseMediaPlayer in other screens still frees the narration this view starts. A test should check three things: the selectors stay disabled until the narration's completion callback fires, the needle pivot values equal the converted dp values, and a full build has no leftover AssetUtils imports.